MainViewModel still depends on the old App singleton and on BaseApp for its context. It also subscribes to the app-loading stream through an unclear method name. The loaded installed-app list should be stored on the current application object, so the rest of the app reads one shared source.

Right now, loadApps asks AppListLoader for installed apps using BaseApp.getContext() and subscribes with a call named Z5, whose meaning is unclear. When the list arrives, onAppsLoaded posts it to the appList LiveData and stores it through App.getInstance().saveAppList. The application class is now MainApplication. It exposes getAppContext() and an items holder with setItems and getItems. I'm retyping that holder from PageItem to AppBean, so the view model can store its list there directly without any mapping. I'll switch the context source and the storage call over, and use the standard subscribe name so the disposable is still returned to addDisposable.

Because setItems just keeps the reference, later readers see the same list object that is posted to LiveData. I should check that nobody mutates it. getItems returns an empty list while items is null, so code that reads before loading finishes stays well behaved. Callers of App.saveAppList elsewhere, and any PageItem consumers of getItems, still need a look. A test should confirm that once loadApps emits, appList holds the apps and MainApplication.getInstance().getItems() returns the same list.